The emergency-knowledge and driving-message screens cast each item of their category list to NewsCategory every time they read a category's code or name. The search handler also copies the current category code into a temporary local before passing it along. This noise makes the tab-building and search code harder to read. The cleanup should leave behaviour unchanged.

The tab loop in Act_Emergency_knowledge reads categoryCode from categoryList.get(0) and sets each tab's text from categoryList.get(i).getName(). Both go through an explicit (NewsCategory) cast. The search case copies categoryCode into a local int code and then puts it into the intent under "code". The casts only make sense if categoryList is a raw or untyped list. I'm probably typing it as a list of NewsCategory, or it already is, and the casts are leftovers. That lets me drop the casts without a compiler warning. The declaration and wherever the list gets populated still need a look to confirm the element type. Act_Message_of_Driving has the same pattern over categories, so I'm cleaning it the same way.

The local in the search case adds nothing, because categoryCode is read once right there. Passing it straight to putExtra keeps the same value and the same "code" key. Nothing else should change: the loop bounds, the view ids equal to the index, and the click listeners all stay as they are. A test should confirm that the tab labels still match the category names, and that a search intent carries the first category's code under "code" when no tab has been tapped.